When the app sends a device the "ftp_server" {ftp:on} request, the device replies with its FTP server address, port and login. Today that reply lands in the dispatcher's unrecognised-topic branch, so nothing typed ever reaches the new file manager. The file manager needs those server details delivered as an event so it can connect to the speaker's FTP server and browse, download, upload and delete files.

Right now the dispatcher's `when` on the topic has no case for "ftp_server", so the reply goes to `else`. There it is still posted as the raw ChannelMessageBean and uploaded under LogTopic.CHANNEL_MESSAGE, but no typed event is built. The file manager and FTPManager work with an FTPServerBean (host, port, username, password), so someone has to parse the message text into that bean and post it. I'll add an "ftp_server" branch that follows the voice-account case. It calls a small `dispatcherFtpServer` helper and then still posts the raw bean, so existing raw-bean subscribers see no change.

The helper runs `receiveBean.text.rkToObject(FTPServerBean::class.java)`. If the text doesn't parse, I log a warning with the text and post nothing, because a half-filled server would only fail later at connect time. The Robolectric file-manager test against SpeakerFtpServer should check the full path: the stub's reply reaches the screen as an FTPServerBean, and the album files get listed. A test for a malformed reply should check that no FTPServerBean is posted.